The GUI tests carry duplicated helpers. SetupJobTest and CreateAssignmentsJobTest each keep a private pulldown-selection helper. SetupJobTest and TeamsJobTest click a check box by hand-written component searches on the EDT. These helpers belong in the shared test fixture, so every test can select pulldown entries and tick check boxes by their visible text in one consistent way.

Right now SetupJobTest and CreateAssignmentsJobTest each define an identical private choose that casts the GUIComponent to a JComboBox and sets the selected index on the EDT. To tick a check box, SetupJobTest and TeamsJobTest stream components(root, JCheckBox.class), filter on the label text and call doClick inside onEdt. ProgramFixture.press already does this for JButton, but only JButton. Widening press to AbstractButton lets it cover JCheckBox too without a second helper. Moving choose into ProgramFixture as a public static fits, because these tests already import ProgramFixture's statics.

One edge case: press takes the first matching AbstractButton, so a plain button sharing a check box's label would win. The comment should say so. While editing, the dialog-watching loop's private collect walker repeats what components already does. I can replace it with two components calls, assuming components is recursive, which I should confirm. The existing SetupJobTest assertion about which teams remain after loading a file pins down that the check boxes still get clicked.